The combine worker loop in ItemCombineWorker is hard to read and review. It carries dead locals that are assigned and never used (prev, marker, current, matched, levelValue). It keeps two names for the same queued item (head and head1). It wraps assignments inside conditions, and it passes the sell slot through an extra alias. I want this loop tidied so a maintainer can follow what it does: look up the queued item, read its option-107 level, combine, and sell item 457 when needed. Its behaviour must stay exactly the same. It is a readability cleanup, matching the renaming done elsewhere in the codebase.

Today the worker takes the first element of ItemCombineWorker.queue into two variables, head and head1. The loop only ever updates head1, and only head1 is read afterwards. It scans Player.current().items for an entry whose slotIndex equals the queued item's and swaps that fresh inventory copy in. Then it walks the options looking for template id 107 and takes its param as the level, or 0 if none is found. If the target is not reached, it sends a NamedVector "vItemCombine" containing the queue head to Service.combineItems. Later it searches the inventory for template id 457 and sells that slot through Shop.get().sellItem.

Nothing here is broken. The problem is noise. Locals like prev, marker, current and matched are written but never read. levelValue and matchIndex only copy another variable. The option loop hides its test in an expression that computes (matched = (option = ...).template.id == 107 ? 1 : 0) != 0. I want a single head variable, a plain ItemOption option = head.options[i] with a direct id check, and the level read from option.param. The 457 scan should use a clearer name, item. I want slot passed straight to sellItem, and the NamedVector built and then filled in two plain statements.

I could restructure further, for example by pulling the lookups into helper methods or turning the while(true) loops into for loops. I am deliberately not doing that. Keeping the control flow as it is means nothing changes about which break or continue fires where, including the labelled continue outer after a sale. That keeps the review to renames and dead-code removal.

There are some edge cases to keep exactly as they are. If no inventory item matches the slot, head stays the queued object, so its own options are read. That is the fallback the existing comment describes. The combine call still adds queue.elementAt(0) and not the refreshed head, and I leave that as it is. When no 457 item is found, slot is -1, and the existing message box and shutdown path must still run before any sell call. The (short) cast on slot stays the same.

No other code should need to change, since only locals are touched. A test should pin the behaviour down. A queued item whose slot matches an inventory item should read its level from the inventory copy. With no matching slot, the level should come from the queued item. An item without option 107 should yield level 0. The sell call should get the slotIndex of the first 457 item.